The focus-sync listener in the player screen is hard to read. Its callback parameters are named view and view2, and its locals are named mainList2 and i. A reader has to trace the logic just to learn which view lost focus, which gained it, and what the index means. We want these names to say their roles: the old focus, the new focus, the list being scrolled, and the selected index. Behaviour should stay exactly as it is. This matters because the listener sits on a subtle focus path between the streams list and the main list.

Right now onGlobalFocusChanged takes (view, view2) and does nothing unless both are non-null. If view is a child of streamsList, and view2 is either a child of mainList or equals mainListHeader, it fetches mainList a second time as mainList2. It then picks i from mainMenuAdapter.selectedIndex when screen's ordinal is 6, and from categoryAdapter.selectedIndex otherwise. Finally it posts a ScrollAndFocusRunnable on mainList2 with i. The logic is fine. The names hide the direction of the focus change and what the integer stands for.

The signature matches ViewTreeObserver.OnGlobalFocusChangeListener, where the first argument is the view losing focus and the second is the one gaining it. So oldFocus and newFocus are the correct names. I'll call the second mainList lookup listToScroll rather than merging it with the first one. Merging would be a real change, even if a harmless one. A pure rename keeps the work mechanical and easy to review. The same goes for i becoming selectedIndex. I'm keeping the Intrinsics string literals ("mainList") as they are, since they are message text and not variable names.

This fits the wider naming pass that also touches MultiActionClickListener, SearchResultsSuspendLambda and DownloadSpeedUpdater, each renaming the same kind of generic locals and fields. Nothing outside this method refers to these locals or parameters, so no callers need updating. There is no behaviour to pin down with a new test. If there is an existing check, it should still show that moving focus from a stream row to a main-list row or the header posts a scroll to the right selection, using the menu index on the MENU screen.